The forgot-password form's Send Reset Link action does nothing visible. The e-mail the user types never reaches the request, no error appears, and no "sent" confirmation shows. The form should read and update the same e-mail, error and sent-flag state that its action uses.

Right now AdminNavViewModel creates firstState, secondState and thirdState as three fresh states of their own, each set to null. The forgot-password screen, DepartmentViewModel.NavigationScreen, binds its fields to these three. Its Send Reset Link action, AuthActionLambda 1 with ValdaroSuspendTask2 0, reads and writes email, emailError and dialogVisible instead. Because the two sets of states are separate objects, whatever the user types is never sent, and the error or confirmation the action produces never reaches the screen. Rather than copying values back and forth, I'll make firstState, secondState and thirdState point at email, emailError and dialogVisible. That leaves one source of truth. These assignments have to come after those three fields are created, and before refresh(), which runs last.

One edge case: other screens probably still read these fields, and they will now share the e-mail values. I still need to check the callers. Separately, the scaffold content for slot 8 and the default slots is being changed to use BoxScope. A test should type an e-mail, press Send Reset Link, and check that the request uses it and that the sent flag shows. StandIn can now skip the sign-in step, which probably suits this flow.